In unit state, the pending and target slots are crossed: the slot stored right after the player comes back as pending, and the one stored after the slot array comes back as target. Restarting a unit then clears its target but leaves a stale pending slot. Each value should load into the field it belongs to and keep the existing byte layout, so existing saved state still reads correctly.

Right now deserialize reads the byte after player into pending and the trailing byte, after the slots loop, into target. serialize writes them in those same positions, so a round trip looks consistent even though the meaning is crossed. restart nulls target along with the slots array. The code that uses these fields probably expects the early slot to be the unit's target and the trailing one to be a transient pending slot. That is the one restart ought to drop. The crossing shows up as the unit losing its target on restart while an old pending value survives.

I will fix the field assignment, not the byte order. Moving the bytes would break state already written, and other readers of this format may depend on it. So target takes the early position and pending takes the trailing one, in both deserialize and serialize, and restart clears pending. The stream stays byte-for-byte the same. Existing data is simply read into the right fields. Other uses of pending and target still need a look to confirm they match these meanings. A test should round-trip a state with distinct pending and target slots and check that each comes back in its own field. It should also check that after restart, pending is null and target is still set, at least as far as this method goes.